Composables such as ColoredTextButton declare modifiers with a project-local UiModifier type instead of the standard Compose Modifier. That keeps them from interoperating cleanly with ordinary Compose code. Modifier parameters and locals everywhere should use the Compose Modifier type consistently.

ColoredTextButton takes a nullable modifier parameter, and it keeps a resolvedModifier local that holds the value after defaults are resolved. Both are typed as the unnamed.UiModifier alias-like type. The same type shows up across the project: ShimmerModifier casts its composed receiver to it, ParamsInvoker and ComposeLambda store it in fields and constructors, and ComposableSingletons imports it explicitly. The skip check on dirtyAll and dirty1All and the default-resolution logic stay as they are. Only the declared types change, to androidx.compose.ui.Modifier.

I could keep UiModifier as a typealias, but that leaves two names for one concept. So I am replacing it everywhere, and every file that imports unnamed.UiModifier needs the Compose import instead. Files in the same package that used it without an import still need a look for a missing import. It is probably worth checking whether UiModifier is truly identical to Modifier and not a wrapper, because casts like the one in ShimmerModifier would otherwise fail at runtime. A test that passes a plain Modifier chain into ColoredTextButton should compile and render unchanged.